Every ad item and the native ad loader route the real request through a private method called `load2`. The name says nothing about what it does and reads like a leftover. I want a name that says it requests the ad, applied the same way across all the ad classes so the loading flow is easy to follow.

In this feed express item, `load` checks `TTAdsSdk.configLoadSuccess()`. If the config is ready, it calls `load2(activity)` directly. Otherwise it registers a `TTSettingConfigCallback` whose `configLoad` calls `load2`. The private method then sizes the express view and, as its doc comment says, requests exactly one ad. The same two-step shape appears in the banner, full-screen video, reward video and interstitial items and in `MobrainNativeAdLoader`. Each of those also has a private `load2`.

I'll rename it to `requestAd` everywhere, because it names the one thing the method does: issue the SDK request once config is available. Doing only this file would leave the classes inconsistent, so every `load2` definition and call site in the sibling classes changes too, including the loader's `(Context, int)` overload. The rename is purely mechanical: callback registration, unregistration behavior and request building stay as they are. Since the method is private, no outside callers should break. The existing load tests, if any, are enough to cover it.